The download record's fields carry names that do not match their contents. The game id sits in `name`, the file path in `md5`, the downloaded byte count in `time`, and the task state in `type`. Readers of the download task and the persistence code are misled, and the mismatch is easy to get wrong. The fields should be named for what they actually hold.

Right now `getTaskInfo` fills `FileInfo` like this: the parsed game id goes into `name`, `getUrl()` into `path`, `saveDir + fileName` into `md5`, `downloadedBytes` into `time`, and `state` into `type`. `DownloadTableManager` even carries a doc comment that spends a sentence explaining this mapping. That comment is a sign the names are actively misleading. I'll rename the fields to `gameId`, `taskUrl`, `filePath`, `downloadedSize` and `state`, and leave `url` and `size` as they are. I'm renaming rather than adding a comment or a wrapper type, because the struct is a plain public-field holder and the real fix is the names.

The rename is purely mechanical. The values and the DB column names ("gameId", "url", "filename", "downloadsize", "status") stay the same, so stored data is unaffected. Every reader and writer has to move at once. That includes `saveDownloadInfo`, the cursor read-back, and the message handler's `fileInfo.type != 3` check. Any other use of these fields in the project still needs a look. The compiler will flag any I miss. A round-trip test should confirm that saving and then querying a `FileInfo` preserves each field.